The charge-record calendar can keep a charged day's marking when its cell is reused for a day with no charge. Separately, a page view made with the three-argument constructor cannot draw or stop animating. Both should work, with tests that guard them.

In PageWidget, only the two-argument constructor does the setup: it creates pathFront, pathBack and the rest. The three-argument constructor just calls super. A widget built through it, with defStyle 0 for example, is left with null paths, so draw and stopAnimation probably fail. I will make the two-argument constructor delegate to the three-argument one and move the setup there, so every path runs the same code. Copying the setup into both would let them drift apart. The test builds a PageWidget with context, null and 0, sets a 70 by 60 screen size and bitmaps, draws onto a canvas and calls stopAnimation. It only needs to finish without throwing.

For the calendar, CalendarAdapter.getView probably sets a background only on charged days and never clears it. A convertView that came from a charged day then keeps its background. The fix likely belongs in the adapter, which still needs a look. It should reset the background on every bind. The test charges day 3, gets that cell, reuses it for day 10 and asserts the background is null.